The search data entity transformer still reads most of the entity's fields through Java-style getter calls, such as getTerm(), getApn() and getTitle(). Meanwhile, type, latitude, longitude, csSource and sortValues are already read as plain properties. The entity is moving to ordinary Kotlin properties, so these getter calls stand in the way of that cleanup and make the mapping read inconsistently. I want every field read as a property, with the conversion to SearchData behaving exactly as it does now.

Right now the mapping mixes two styles. It reads type, latitude, longitude, csSource, sortValues and the filter values straight off searchDataEntity as properties. Then it calls explicit getters for resultType, term, fipsCode, apn, resultStartPosition, continuationToken, termType, internalType and title. That split probably follows how those fields are declared on the entity: some look like plain Kotlin properties, while the rest seem to sit behind hand-written get methods, maybe over private backing fields. Once the entity exposes all of them as public properties, the getter calls here have to turn into property reads or they stop compiling.

I could keep the getters and just annotate or alias them. That would leave the entity with two ways to read each value and keep this file inconsistent. The simpler route is to read the properties directly, the same way latitude and longitude already are. The behaviour around them stays as it is. type!! still throws on null, and valueOf still throws on an unknown name. internalType is still parsed only when it is non-null. The setters on SearchData (setContinuationToken, setInternalType, setTitle, setCSSource) are left alone, because this cleanup is about the entity side.

Before finishing, I need to check any other callers of the removed entity getters, such as a reverse transformer or Java code, since they change along with the entity. A round-trip test should fill every field on an entity, transform it, and check each SearchData field, including a null internalType. Another test should confirm that a bad type string still throws IllegalArgumentException.